The new-game test stops once the player reaches free play on map 6, so nothing covers map 6's east door. Before chapter 8 that door should refuse with "还有事情没干完" and push the player back west off it. Without a test, a break in this early gate would go unnoticed.

Today the test ends after checking that mapId2 is 6. The natural next step is to walk down to y = 10 * 16 + 8 and then right toward x = 22 * 16, which should reach the door. However, walk only stops when the map changes, when autoPlay comes on, when the target coordinate is passed, or when ten seconds have gone by. When the refusal dialog opens, the key would stay held. So I make walk also stop once subState leaves 11, which probably means anything opening over the map. I check that condition instead of waiting on autoPlay because I am not sure this dialog sets autoPlay.

The test should pin down three things. The first dialog line must be exactly the refusal text. After free play returns, the map must still be 6. The player's posX must end up below the posX recorded while at the door. While the test is being made longer, the startup steps that press RIGHT_SOFT and FIRE should retry a few times, because a press the game loop misses on a busy machine leaves the title or intro screen stuck.